When a lookup in BlogDataDelegate (edition, content type, franchise, category or RSS feed by id) fails partway through, the method can return a partially built or stale object instead of nothing. Callers need a failed lookup to reliably yield null so they can detect it and not act on bad data.

Each of these getters assigns to a local `obj` inside a try block, then calls `session.clear()`, and returns `obj` after the catch. The catch only logs. If the exception happens after `obj` has been assigned, for example in `session.clear()` or in later processing inside the try, the method still returns that object. The caller cannot tell that the lookup failed, because it has an object loaded from a session that errored out. The fix that fits the existing shape is to reset `obj` to null in each catch. I prefer this to rethrowing because callers probably already check for null and do not expect exceptions from these methods.

The same pattern appears in the edition, contentType, franchise, category and rssfeed getters, so all of them need the change. Any other getter in the class with this shape still needs a look. A test should make the session throw after the object is fetched and check that the method returns null and logs the error.